The app juggles several separately named typefaces (digit, content, app, axis) across screens, so card info, transaction rows, match lists and charts render in inconsistent fonts. Every view should draw from one shared application typeface so text looks uniform throughout.

In MiCardActivity, the balance (moneyView), card number (cardNoView), and each transaction row's date and place views currently take DrariroApplication.digitTypeface. The type view in each row gets no explicit typeface. Other screens each pull a different static field: chart marker views use contentTypeface, match list items use appTypeface, and chart axes use axisTypeface. The goal is a single shared font, so I am pointing all of these at one DrariroApplication.typeface field instead of adding yet another named variant.

In this file that means swapping the four digitTypeface references. It leaves typeView untouched, since it had no typeface call before. The application class presumably needs to load and expose typeface and drop the old fields. Any other place still reading them needs checking, or it will fail to compile. I should also confirm the chosen font renders digits well, since the balance and card number previously used a digit-specific face. A quick UI check should confirm these views all pick up the same typeface.